AudioService's playlist hooks fire at the wrong moments or with the wrong data. The loaded-playlist notification fires from inside the file-reading step, not where the manager handles a successfully loaded playlist. The expanded-playlist notification receives the playlist as it was before expansion. A cancelled expansion still reports an error and then keeps processing the request. The service should learn of loads and expansions once, with the right playlist, and cancellation should end the request.

Right now AudioService.onPlaylistLoaded is called inside the read step, right after loader.readPlaylist and setStatus(FRESH), and still inside the try whose catches handle FileNotFoundException and IOException. That places the hook apart from the rest of the loaded handling in onHandleIntent. Probably an exception thrown from the hook could also be caught there and reported as a file error. I will move the call into onHandleIntent's playlist != null branch, before the loaded broadcast. The comment stays true there: the call still comes before the playlist is stored as current, so getCurrentPlaylist returns the previous one.

In the expand path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError, then falls out of the if/else-if chain. Whatever follows the chain can still run for a request that was already reported as cancelled. Returning right after the error broadcast ends the request there, which matches what the status says.

Lower down, onPlaylistExpanded is passed currentPlaylist, the playlist before expansion, even though the hook exists to report the expansion. I will pass expandedPlaylist and fix the comment to match. One edge case: the code checks expandedPlaylist != null only after this call, so the hook can now get null. I still need to check whether AudioService handles that, or whether the call belongs inside the null check. Tests should confirm that onPlaylistLoaded fires once per successful load while the old playlist is still current, that it does not fire when reading fails, that onPlaylistExpanded gets the expanded contents, and that a cancelled expansion does nothing after its error broadcast.